Every fragment built on the base VM fragment creates its loading/error/message dialog each time its view is created, even on pages that never show it. When a view is recreated, the dialog is replaced by a new one. The dialog should come into being only when a page first uses it, and stay the same object for the fragment's life.

Right now `loadingDialog` is a `lateinit var` assigned in `onViewCreated`, right after `mActivity = requireActivity()`. So `AlertDialogUtils.createLoading(mActivity) { reload() }` runs for every fragment, wanted or not. Each time the view comes back, the field is overwritten, which can orphan an earlier dialog that is still showing. I'll make it a `val` initialised `by lazy` with the same factory call and the same tap-to-`reload()` callback, and drop the assignment from `onViewCreated`. That mirrors how `loadService` is already declared just above, so it keeps the class consistent.

The catch is that the lazy block reads `mActivity`. A first access must still come after `onViewCreated` sets it. I should check the subclasses for any use in `onCreateView` or earlier. Since a fragment stays with one activity, keeping the first instance is fine. A test should pin down that a page which never touches the dialog still works, and that tapping an error still calls `reload()`.